The score summary box's view model and click callback use names that hide what they carry. `getRecordId` returns the paper id, `getScoreValue` returns the answer form id, and `getStatusCode` returns a paper style code. Callers misread these values easily. The accessor and callback parameter names should match their meaning, with no change in behaviour.

In `ScoreSummaryModelImpl`, `getRecordId()` returns `result.getPaperId()` and `getScoreValue()` returns `result.getAnswerFormId()`, which is an identifier and not a score. `getStatusCode()` returns ANALYSIS or ANSWERED depending on `getAnnounceAnalysis()` and whether the score is published, so it describes the paper's style. `ScoreSummaryBox.onClick` passes these three values to `OnButtonClickListener.onButtonClick(recordId, scoreValue, statusCode)`. A listener author would reasonably treat the second argument as a score.

I am renaming the methods to `getPaperId`, `getAnswerFormId` and `getPaperStyleCode`, both in the `ViewModel` interface and in the implementation. I am also renaming the listener parameters to `paperId`, `answerId` and `paperStyleCode`. The method bodies and the order of the callback arguments stay the same, so behaviour does not change. Any other implementers of `ViewModel` must be renamed too, or they will stop compiling; that still needs a check. Listener implementations compile as they are, but their parameter names should be aligned. A test can click the box and check that the listener receives the paper id, the answer form id and the style code in that order.